When a call ends, the call SDK uploads its logs as background work, but WorkManager may not be initialized in the app at that point. Ending a call, whether we hang up or the other side does, should finish cleanly instead of failing.

BelrobexTvApplication is an Application and a DataListener, and it gives WorkManager no configuration. The call SDK uploads its logs as work, probably around the time a call ends. If WorkManager's startup initializer does not run, for example because it is disabled in the manifest or does not run under Robolectric, then WorkManager.getInstance fails when that work is queued. Which of these applies still needs a look. I want WorkManager to start on first use with its defaults. So I make the application a Configuration.Provider whose workManagerConfiguration returns a plain Configuration.Builder().build().

I prefer this to calling WorkManager.initialize in onCreate. An explicit initialize throws if the startup initializer has already run. The provider is used only when WorkManager initializes on demand, which is the failing case. I need to check whether the manifest also has to drop the default initializer for on-demand startup to apply. The server test should pin down both ways a call ends. In one, we leave the screen and hang up. In the other, the caller hangs up and the screen closes. In both, the server must record an end for every call.